The OTP request model sits in an unnamed placeholder package, apart from its response counterpart and the other login models. Every layer that sends an OTP verification request has to import it from there. It should live alongside the other OTP verification models so the package layout stays consistent and clear.

Right now the OTPRequest class is declared in a package called unnamed. DBTService, the remote source interface and its implementation, the repository interface and its implementation, GetOTPVerificationUseCase and LoginViewModel all import it from there. OTPResponse, meanwhile, lives in com.ralneZa.dbt.data.model.login.otpVerification. The name of that stray package is unclear. It breaks the project's data/model/login grouping, and every consumer except FarmerLoginRepositoryImpl carries a separate import block for it.

I'll move the class into com.ralneZa.dbt.data.model.login.otpVerification by changing its package declaration. Then I'll update every importer to use the new path, placed next to the OTPResponse import. I considered leaving a typealias in the old package, but that would just keep the odd location alive.

The class body keeps its Gson SerializedName annotations, so the JSON field names don't change. Compiling the project is the real check that no import of the old package remains. A serialization test on OTPRequest could confirm the payload stays the same after the move.